The pad personal centre screen no longer works against the current layout and build. Its tap targets (back arrow, avatar, "edit" text, new-student gift row, oral test row, settings row and orders row) are wired to view ids the layout no longer uses, so tapping them does nothing, or the screen does not build at all. The view lookups that fill in the level, nickname, user name, birthday and message text also fail to compile as written. Every entry on this screen should respond again and open the same pages as before, with the back arrow leaving the screen.

Today the activity fills its text views with direct `findViewById<TextView>(...).text = ...` calls: the current level (falling back to "Level 1" when the session has none), the nickname or name, the user name, the birthday, and the message in `showUserDetailMessage`. The click handling sits in one ButterKnife-style `@OnClick` method. It lists `iv_person_center_back`, `iv_person_center_header`, `text_view_edit`, `ll_new_student_gift`, `tv_person_center_oral_test`, `iv_person_center_setting` and `iv_person_center_order`, and a `when` on `view.id` maps each id to a route or to `goBack()`.

There are two problems, and the same pattern shows up in sibling screens. First, the lookups no longer type-check as plain dereferences. `findViewById` probably yields a nullable type in this build, so assigning `.text` on it fails until the nullability is dealt with. The gallery and unbind-phone screens need the same treatment. Second, the layout now names its views differently: `backIv`, `personCenterAvatarIv`, `personInfoEditTv`, `noviceBenefitsRow`, `labRow`, `settingRow`, `orderRow`. The annotation and the `when` branches still refer to the old names, so nothing binds.

For the lookups I'll use `!!` at each call, not `?.` or a cached lateinit field. These views are mandatory parts of the layout. If one is missing, failing loudly is better than silently skipping the text update and showing a blank profile. `?.` would hide exactly the kind of id mismatch that caused this breakage. Caching fields would be a bigger refactor than this screen needs, and the sibling activities take the same `!!` approach. The bean handling stays as it is: `bean!!` still throws on null, the nickname is still preferred over the name, and the birthday still shows "" when empty.

For clicks I'll rename the ids in both the `@OnClick` list and the `when` branches together. If only one of them changes, a tap is either never delivered or delivered and then ignored. The routes stay exactly as they are. The avatar and the edit text both go to "/pad/user_edit". Orders go to "/pad/order/list/", settings to "/pad/setting", the gift row to "/pad/new_student_gift", and the lab row builds the bundle titled from `text_personal_oral`. For the back arrow I'll call `onBackPressed()` instead of `goBack()`. The unbind-phone screen's back handler uses `onBackPressed()`. It is unclear whether `goBack()` still exists on `BaseRootActivity` or does anything different, so `onBackPressed()` is the predictable platform behaviour. I still need to check that the layout really contains all seven new ids as clickable views, and that no other code references the old ids.

Edge cases: the level text must still fall back to "Level 1" when the session is empty, and an empty message must leave the current text untouched. The `Summary` event subscription still reloads both the user id and the details, so repeated loads will hit the `!!` lookups again. That is fine as long as the activity's views are alive. If the callback can arrive after the activity is destroyed, that needs a look.

A test should open the personal centre after signing in and check the filled-in fields: nickname (or name), user name, birthday and level. It should then tap each of the seven views by their new ids and assert the resulting destination: the back arrow finishes the screen, the avatar and the edit text both reach the user edit page, and settings, orders, the gift row and the lab row each open their own page, with the lab page receiving the oral title.